Each test builds a new TestLoveMeetApplication while the UserManager account outlives it. On terminate, only the application's own login listener is removed, so listeners added by its modules stay registered. Every later sign-in or sign-out in the same run then fires them again, so tests end up coupled to each other. Each finished application should leave the login listeners as they were before it started.

Today onTerminate signs out through UserManager.ins().logout() and then calls removeLoginListener with the application's own loginListener. That cleans up only that one entry. The modules the application attaches during startup probably register login listeners of their own, and nothing takes those back. Because UserManager is a singleton that lives for the whole run, those stale listeners pile up, one set per test, and answer every later login and logout. Tracking down every module and having each remove its own listener would be spread out and easy to break whenever a module is added.

Instead I read UserManager's private loginListeners list by reflection when the test application is constructed, which is before attachBaseContext and before any module attaches. I keep a copy of its contents at that point. On terminate, after logout, I retain only the entries from that copy. Logout has to come first so the signed-out callbacks still reach the current listeners. The reflection depends on the field name and on the field being a mutable list, so that still needs a check. A test should show that after terminate the list is back to its earlier size and that a later sign-in does not reach the old application's modules.